The scene switch screen looks up scenes and devices through the shared devices interface using the old method names. That interface's lookup methods are being renamed project-wide, so this screen has to use the new names to keep compiling. Behaviour stays the same.

SceneSwitchFragment calls baseAppDevicesInterface() in two places. It calls getScene(sceneId) to resolve a bound scene's name, falling back to the unlinked-scene text when nothing comes back. It also calls getDeviceByFeedId(feedId) to decide whether the linked device's mainSubType() blocks opening the picker. The interface now names these getSceneById and getDeviceByLongId. SwitchS1Fragment, SwitchS2Fragment and SwitchS4Fragment are moving to getSceneById in the same way, so this fragment follows suit. I do not wrap the old names behind a shim, because the other fragments call the new names directly.

Nothing around the calls changes. The empty-id check, the null-scene fallback and the null checks on deviceUUIDInfo and deviceInfo stay exactly as they are. The one thing still to confirm is that getDeviceByLongId takes the long feedId and means the same thing getDeviceByFeedId did. A test should show that an unknown scene id still shows the unlinked text and that a missing device still opens the picker.